The fair detail screen's launcher is named `start2`, but it is the plain "open a fair by uuid and title" entry point. The `2` suffix hints at a variant or newer version and confuses every caller, including tests. It should carry the ordinary `start` name.

`MeetingDetailActivity.start2` builds an intent carrying `meeting_uuid` and `meeting_name` and launches the screen. `startWithModule` is the other entry point, and it additionally supplies a module name so that `recordInitData` runs. Nothing about `start2` makes it a second version of anything, so the suffix only misleads. The fix is a straight rename to `start` with the same signature and body. I'm not adding a forwarding alias, because keeping both names would keep the confusion alive.

Every call site has to move with it: `HomeFragment`, `HomeFragment2`, and the `WebActivity` expo handler, plus the `HomeTabTest` and `MeetAndActivitiesTest` launches. The comment in `onCreate` that says a `start2` launch records nothing should now name `start`. I should also check for a method called `start` that might clash, and search the project for any remaining `start2` references. Behaviour stays the same, so the existing tests that open a fair by uuid and read its product list cover the renamed entry point.